Typography styles are referenced under several alias names across screens (TextVariant, TextStyleName and TypeStyle all stand for the same set of styles). This makes the code harder to read and search. Every screen should use the one real name, TypographyStyle, so the extra aliases can be retired.

In NotificationStatus, the on/off label sets textStyle to TypeStyle.HeaderM, bold, with the structural text colour from LocalThemeConfig. TypeStyle, imported from com.nordebex.views, is probably another alias for TypographyStyle, like TextVariant and TextStyleName, which the alias file defines. I could leave the aliases in place and only add a note about which name to prefer. But that keeps three names for one thing. So I'm pointing every caller at TypographyStyle and dropping the text-style aliases. Spacing stays, since it is still its own alias over SpacerSize.

Because each alias resolves to the same type, HeaderM keeps the same value and the label should render exactly as before. The other screens need the same swap: the tabs and recent-apps panel, the application group list, and the terms and login dialogs. Then nothing refers to the removed aliases. I still need to check where TypeStyle is declared and whether it can go too. The build itself is the main check. A screenshot test of NotificationStatus could confirm the header style is unchanged.